Our view binding classes, including the card list binding, implement an interface and call a lookup helper from the `v7` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also ties them to a contract that other code and tooling do not recognise as a standard view binding. I want these classes to be ordinary AndroidX view bindings that use the library's own interface and child-lookup method. Their binding behaviour must stay exactly as it is: the same views found, the same required ids, the same failure on the first missing one.

Right now `CardListBinding` implements `v7.a_2`, and `bind` resolves each child through `v7.b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as a lookup returns null. The lookups run in a fixed order: content and icon views, `cardOne`, `contentTwo`, `contentThree`, `title`, `subtitle`, the image view held in the local `feeFive`, `cardTwo` and `vat`. The `id` variable always holds the id currently being looked up, so whatever runs after the block knows which view was missing. That order and that break behaviour are what I have to keep.

The reason for the change is that `a_2` and `b_2.a` are opaque names. From their use here, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper returning null when nothing matches. That is exactly the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing at the library types makes intent obvious. It also lets anything that expects a real `ViewBinding` accept these classes.

I could keep the `v7` helpers and wrap them, or inline `rootView.findViewById` calls. Neither fits well. A wrapper keeps the unclear names in the dependency graph. Inlining changes the shape of every `bind` method and drifts from how the other bindings are written. Swapping to the library's interface and static helper one for one is the smallest edit. I use fully qualified names in this file, as the others that do the same do, so I don't need to touch the imports. `ItemHeaderBinding2` imports the two types instead, which is fine either way.

A few details must survive. Most lookups use raw integer ids. Only `title` uses the `R.id.title` constant, and the file comment already notes it is still looked up inside `rootView`. I keep the ids exactly as they are. The field names do not match the lookup names: the comment says the `feeFive` lookup becomes `iconTwo`, and the class comment warns to check constructor order. I am not renaming anything here, because that belongs to a separate change. The casts on each lookup remain, so a view of the wrong class still fails at the cast rather than at the null check. The root remains the `LinearLayout` held in `mRoot`. I still need to confirm that `getRoot` satisfies the AndroidX interface's signature, which probably means a non-null `View` return type.

The same substitution has to happen in every binding that uses the `v7` pair. That includes `PagerCardBinding`, where the included panel is still bound through `IncludedPanelBinding.bind` on its root, plus `AirlineItemBinding`, both item header bindings and `LottieCardBinding`. The build must also pull in the AndroidX viewbinding artifact. That still needs a look in the module's build configuration. Once nothing references `v7.a_2` or `v7.b_2`, those classes can probably go, but I'll check for other callers first.

A test should inflate or assemble a root containing every required id and assert that `bind` returns a binding whose fields hold the expected views, including `feeFive` landing in `iconTwo`. It should also assert that `getRoot` returns the layout. A second case should drop a single id and check that `bind` fails and names that id, not a later one. A third should check that a view of the wrong type under a valid id still fails.